The MainActivity members injector and the repository factories next to it use unclear type names, `b_2` and `f_2`, where the dependency-injection and JSON types belong. Readers cannot tell what `MainActivity_MembersInjector` implements or what `injectBadgeCounter` receives. They should name the real library types so the wiring is readable and checkable.

Today `MainActivity_MembersInjector` implements `b_2<MainActivity>`, imported from `e50`. Its `injectBadgeCounter` takes an `f_2` from `ve` and assigns it to `instance.gson`. The field name shows the value is a Gson instance, and the class shape (a members injector with static inject methods) matches dagger's `MembersInjector`. So I replace the two imports with `dagger.MembersInjector` and `com.google.gson.Gson` and update the `implements` clause and the parameter type. The other inject methods use named types already and stay as they are. The method name `injectBadgeCounter` does not match the field it sets, and a comment inside the class already warns about that, so I leave the name alone.

The same unclear names appear across the repository factories. Those use `f50.b_2` and `o50.a_2` for `Factory` and `Provider`, and `ve.f_2` for Gson. They need the matching rename so the types still agree wherever a Gson is passed around. Other users of these aliases probably need a look too. No behaviour changes. The check that matters is that the project compiles and that MainActivity still gets its gson field injected.